Every Robolectric test that drives the Settings tab repeats the same setup: it starts a local Line2Backend on port 8089 before each test and stops it afterwards. It also opens a bottom-bar tab by casting to TabLayout, selecting a tab and settling. This boilerplate is copied across many test classes. It should live in one place so that tests read as user steps and a change to the setup is made once.

Right now CallForwardingTest, like AdvancedAudioTest, ChangePasswordTest, SettingsTest and the others, has its own backend field. It has its own @Before method that calls Line2Backend.start(8089) and its own @After method that calls stop(). Each test opens the Settings tab by casting run.current.findViewById(R.id.bottomBar) to TabLayout, calling getTabAt(4).select(), then run.settle(). The copies are identical, so the port, the lifecycle and the tab-switching steps can drift apart between classes.

I'll pull the lifecycle into a shared BackendTest base class that these test classes extend. I'll add openTab(int) to AppRun so the select-and-settle step lives next to tap and follow. Some tests still read the backend directly, CallForwardingTest among them with Line2Backend still imported, so the base class probably needs to expose the field to subclasses. DevicePrefsTest still imports TabLayout for something else, so I'll check its other uses before touching it. Each test's assertions stay unchanged. The check is that every converted test still passes with the shared setup.